Handling an AO reroute fails with a NullPointerException when the message detail carries no errors, because the error list is null rather than empty. A reroute with no IFPS errors should just produce an empty reference-flight-plan error list on the flight.

Right now the code sizes the reference flight plan IFPS error array on the flight from messageDetail.getErrors().length, and then loops up to that same length. When getErrors() returns null, the length access throws before anything gets set. So a reroute whose message simply had no errors blows up. Null probably means "no errors" here, so an empty array is the right outcome. I'd rather set an empty array than skip the setter, so callers that read getReferenceFlightPlanIFPSErrors() never see a stale or null value.

The fix is to guard the size with a null check, choosing 0 when errors are null. The loop should then bound on the array just stored on the flight, not on getErrors() again. That way the null case runs zero times and getErrors() is never dereferenced. Order and one-to-one conversion through getIFPSError stay the same. A test should cover null errors (empty array, no exception), an empty array, and a populated array whose converted entries keep the original order.